The third-party payment list class is hard to read because its names mislead. The list view is called a grid, the pay view is called an activity, the web, MyCard and inflate helpers use cryptic suffixed names, the constructor parameters are "con" and "context", and a time-zone ID is stored in a variable called "country". The row holder class also has an unclear name, and one lookup carries a cast it does not need. I want clear, accurate names throughout, with behaviour exactly as it is today. That way the next person working on payment selection does not misread what each field holds.

This class takes an Activity, a LanveriaPayDView and a ListView. It fills the ListView with pay models through its adapter, selects the first row at once, and on each selection shows a goods view in the pay view. MY_CARD builds one MycardPay and reuses it. A group of models fetches goods each time through a callback that reads curCoinType when it runs. The web path signs a URL and keeps one WebPay, which it sends to new URLs. None of this needs to change. The only problem is that the names no longer match what they hold.

Several names are plainly wrong. mGridView and mGridAdapter hold a ListView and its adapter. mActivityFb holds a LanveriaPayDView, not an activity. The constructor parameter for that view is called "context", while the real Activity is "con". wp_ft, mp_ft and div_ft follow no convention the other fields use. The variable "country" holds TimeZone.getDefault().getID(), which is a zone ID such as one containing "Hong_Kong", not a country. The holder class HisHolder has a name whose meaning is unclear. I rename these to mListView, mListAdapter, mPayView, mWebPay, mMycardPay, mDynamicInflateView, activity/payView, timeZoneId and ViewHolder, so each name says what it holds. This matches the m-prefix style the class already uses for mContext.

One real cleanup comes along with the renames. The lookup of "sitemid" casts to String. Elsewhere the basic info map is assigned to a HashMap<String, String>, so the get already returns a String and the cast adds nothing. I drop it. If the map's declared type turns out to be raw in some place, the compiler will say so, and I can check that then.

I could also rename methods or reshape the switch in onConfirm. I keep this strictly to local names, fields, parameters and the private holder class, so the public surface stays the same. The constructor signature keeps the same types and order, so callers are unaffected. onConfirm, clickFirst and setFilter keep their names. All the renamed fields are private, so nothing outside the class can depend on them. The inner adapter uses the list view as the parent in inflate, and the anonymous goods callback uses the pay view, so both of those references have to follow the rename. div_ft does not seem to be read anywhere in this class. I rename it anyway rather than delete it, because removing it is a separate decision that still needs a look at whether anything else expects it.

The same naming cleanup is going on in the neighbouring classes: GoodsUtil's first-pay flags, the Easy2Pay filter's context parameters and the web view's key handler. Here I only keep the style consistent with those. Code comments that mention the old names need updating too, so they do not point at identifiers that no longer exist.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Constructing with an empty or null model list must still do nothing on the initial selection. Selecting MY_CARD twice must reuse the same MycardPay and still pass later coin types through setFilter. The web path must still create one WebPay and then redirect it. The locale must still come out as HK for a zone ID containing "Hong_Kong" and as TW for everything else. After those checks, a clean compile is the main evidence that every reference was caught.